Three bugs in the print screen's model. When the request for a paper's Word file fails, the Word-downloading flag never clears, so later Word requests are silently ignored. Word export is also skipped whenever a PDF already exists. Some page labels come out wrong.

In the Word export, `wordDownloading` is cleared only inside the `download` callback, and that callback runs only when `api.getPaperWord` succeeds. If the request fails, the flag stays true and `getWord` returns early from then on. I'll pass a `complete` callback to `get` and clear the flag there, but only if a local `started` flag shows the success handler never began a download. `complete` probably also runs after success. Clearing the flag unconditionally would then drop it while the file is still downloading and allow a second download to start. I still need to check how `get` orders its callbacks. Separately, `getWord` checks `pdfPath` instead of `wordPath` in both its comment and its condition, so any existing PDF blocks Word export. I'll make both refer to `wordPath`.

In the page-numbering loop, `two.page = "$page"` is assigned only inside the `two.single` branch. When that branch is not taken, `two.page` probably keeps a stale or empty value. Moving the assignment after the branch sets it on every pass, while the `page++` and `one.single` update stay conditional. Tests should pin down three things. First, a failed Word request leaves `wordDownloading` false. Second, a successful one keeps it true until the download finishes. Third, a set `pdfPath` with an empty `wordPath` still lets `getWord` proceed. The page labels in both the single and non-single cases also need checking.